The generated Wire message classes, among them Certificate, CertstreamEvent, Webrep, BcuLog and LicenseDetails, type their byte fields and unknownFields with an unclear type, `st0`, and use an unclear constant, `e_3`, both imported from a `sichern` package. That is not what Wire's Message base class and the Kotlin codegen expect, and it makes the classes hard to read and to keep aligned with the rest of the Wire runtime. The messages should use Okio's ByteString and its empty constant for bytes fields and unknown fields, with unchanged behaviour, so they compile against and interoperate with standard Wire APIs.

Right now Certificate declares `sha1` as `st0?` in the constructor, the builder, the adapter's decode locals and `copy()`. The `unknownFields` parameter is typed `st0` in the constructor and in `copy()`. The adapter's `redact()` replaces unknown fields with `st0.e_3`, and the comments say the same. Both names come from the `sichern` import. These classes extend Wire's `Message`, which works with unknown fields as Okio bytes, and `ProtoReader`/`ProtoWriter` read and write bytes fields as ByteString. Those types have to line up. The clear fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` everywhere the odd names appear.

I don't want to add a typealias or a wrapper that keeps `st0` around. That would preserve an unclear name and spread the confusion to every caller that builds these messages. The sibling classes (CertstreamEvent, Webrep, BcuLog, LicenseDetails) need the same edit. For example, BcuLog's `guid` field and builder setter become `ByteString?`. Other generated files probably need it too, so I'll search the project for any remaining `sichern` imports and references to `st0` or `e_3`. Callers that pass bytes into these builders or read `sha1` or `guid` may also need updating, and that still needs checking.

Behaviour has to stay the same. `redact()` still keeps every declared field, including owner, issuer and fileName, and clears only the unknown fields to empty. The comments should name `ByteString.EMPTY` so they stay accurate. Null for `sha1` still means the field was absent on the wire. Tests should cover three things. A Certificate with `sha1` set must encode and decode back to an equal value. Unknown fields must survive that round trip and count in equality. `redact()` must return a message with empty unknownFields while all declared fields stay unchanged.